The object that chart tools receive is named ChartStrokes, but it does far more than hold strokes. Through it, tools find markers under the mouse, place and drag the crosshair, drag order lines, apply orders, and convert prices to pixels. The name misleads anyone reading PanTool, CrosshairTool, OrderEntryTool, MarkerDragHandler or ChartView. It also invites people to add unrelated helpers to it. I want the type, its accessor and every parameter and field that hold it renamed to say what it really is, the shared context for chart tools. Behaviour must not change.

Today every chart tool takes a ChartStrokes in its constructor and reaches it through getStrokes(). CrosshairTool calls placeCrosshair and dragCrosshair on it. OrderEntryTool calls applyOrder and dragOrder. ChartView builds one from the tool context to call findMarker and the static yPixel, and it uses the static DASHED_STROKE for unsubmitted order lines. Only that last use is about strokes. Everything else is tool plumbing: hit-testing, coordinate conversion and order edits. The name no longer matches the responsibility, and that is the whole problem.

I am going to rename the class to ChartToolContext in the same plot package. The accessor becomes getToolContext(), and parameters and locals called strokes or chartStrokes become toolContext. I could split the stroke constants out into their own holder, which the old name seems to ask for. But that is a separate design change, and it would mean deciding where yPixel and friends belong. A plain rename keeps the edit mechanical and reviewable. So DASHED_STROKE and yPixel stay as statics on the renamed class, and ChartView refers to them by the new name.

The rename touches a constructor in every class of the tool hierarchy: ChartTool, ChartToolBase, ChartDragTool, DragAction, PlotDragHandler, PanTool, PressDragTool, PanDragAction, CrosshairTool, OrderEntryTool and MarkerDragHandler. It also touches any call site that constructs them, including ChartView's press handling, where a MarkerDragHandler or an OrderEntryTool wrapping a PanTool is created. The base-class constructors and the getter live in files I still need to update. I should also search for remaining references in reflection, resources or comments, since the compiler won't catch those. There is no edge case in logic, because no method body changes beyond the receiver's name.

ChartToolsTest is the safety net. It constructs the context from a ChartContext2 and exercises four things: PanTool centring the domain axis on the click, CrosshairTool setting the crosshair values, MarkerDragHandler shifting a trend line by pixels, and OrderEntryTool moving a buy order to the price under the mouse. I will switch the test to build a ChartToolContext and pass it everywhere the strokes object went, keeping every assertion identical. If they still pass, the rename preserved behaviour.